Several request-model builders have factory methods whose names were copied from other classes and never fixed. The poll-answer builder's factory is called createAllMuteAudioRequestModel, the duplicate-user builder's is aClientSendToServerRequestModel, and the room-join and auto-resend-offer builders have the same problem. Some local variables also carry misleading names, such as a capitalised variable that shadows its own class name. Anyone reading the connection managers is misled about what each call builds. Please rename these so each name says what it creates. Runtime behaviour must not change, and every call site must keep compiling.

The connection manager builds its outgoing requests through static builder factories. Today reqToRemoveDuplicateUser gets its builder from DuplicateUserReqModelModelBuilder.aClientSendToServerRequestModel(). The poll-answer path calls SharePollAnswerRequestModelBuilder.createAllMuteAudioRequestModel(). Both factories just return a new builder of their own type, so the behaviour is correct and only the names are wrong. broadCastWithPayload declares a local named BroadcastApiRequestModel, the same as its type. Because of that clash it has to reach the builder through the fully qualified com.elnelio.android.network.models.request path. In the ANNOTATE_REDO case the parsed model is named annotateUndoRedoResponseModel1, which tells the reader nothing.

My fix is to rename the factories after the type they build: aDuplicateUserReqModel and createSharePollAnswerRequestModel. I also rename the locals to broadcastApiRequestModel and annotateRedoResponseModel. With the lowercase local, the simple class name resolves again, so the fully qualified reference can go. I could add correctly named methods and keep the old ones as deprecated aliases. These are internal builders, though, so a clean rename is simpler and avoids two entry points for the same thing.

A rename has to reach every caller. KurentoH264ConnectionManager also calls the poll-answer factory and needs the same update. While I'm in that file, the reconnectWebRtcSession parameter of closeUserKurentoConnection is really passed on as the error code to onClose, so I'll rename it to errorCode. AutoResendOfferRequest's factory and RoomJoinRequest's companion factory follow the same pattern, and their callers need a search. The local names inside DuplicateUserReqModel.build and RoomJoinRequest.build should match their types too. In WebRTCConnectionManager, jitterinMS holds a value parsed straight from the jitter stat. The string it is parsed from is named jitterinSec, which calls that value seconds, so the name is wrong. The check runs every 31st tick, so _60SecTimerForPacketLossCheck should become a plain tick counter name, and the boolean bool becomes available. The variable assignments, the tick comparison against 30 and the log calls all stay the same.

None of this should change runtime behaviour, so a full compile of the project is the main check. Any leftover caller of an old name will fail to build. A small test could build a DuplicateUserReqModel and a SharePollAnswerRequestModel through the renamed factories. It would assert that the fields come through intact: userId for the first, and pollId, userId and answerId for the second. Checking that the JSON from broadCastWithPayload is unchanged would confirm the broadcast path is untouched.